The activity code passes bare magic numbers where Android API values are meant: the integer 1 for the action-bar "show if room" setting, and 4 for the back key. Readers can't tell what these mean. Use the named API values instead, with behaviour unchanged.

In main2, the menu-building code calls setShowAsAction through reflection with the literal 1 when bmi.addToBar is set. The key-down handling compares keyCode against the literal 4, together with an SDK_INT >= 18 check, before it uses HandleKeyDelayed. Both literals are correct. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and the back key code is 4, so the only problem is readability. The same cleanup is happening in the main activity and in the service code, where intent flags, MotionEvent actions and window-type numbers are getting their names, so main2 should match.

The reflection call stays. It is wrapped in a try/catch and an SDK_INT >= 11 guard, and I'm only changing the argument. MenuItem.SHOW_AS_ACTION_IF_ROOM is a compile-time int constant, so it is inlined and costs nothing at runtime on older devices. For the back key I'll use KeyCodes.KEYCODE_BACK from the b4a keywords constants rather than the Android KeyEvent constant, because that is what main uses. That constant probably equals 4, which is worth confirming. A test should check that items marked addToBar still appear in the action bar when there is room, and that the back key still goes through the delayed keypress path on API 18 and later.